In the swipe-back layout, the check for which ViewPager sits under the finger only works when the pager's parent shares the layout's origin. Pagers nested deeper or offset are missed, so swipe-back can wrongly take a gesture meant for the pager. Any pager under the touch point, at any nesting depth, should be found.

Right now findViewPagerAt loops over the candidate pagers, calls getHitRect on each and tests whether event.getX/getY falls inside. getHitRect gives the pager's bounds in its parent's coordinates, but the event coordinates are relative to this KwSwipeBackLayout. The two frames only agree when the pager's direct parent starts at this layout's origin. For a pager inside a padded container, a toolbar-offset content area or a fragment's nested layout, the rectangle is shifted, so the test misses real hits or reports false ones.

Rather than adding up parent offsets myself, I'll put both sides in screen space. getLocationOnScreen gives the pager's top-left, width and height give the size, and getRawX/getRawY give the touch point on screen. One Rect and one int array are reused across the loop. The first pager that contains the point still wins, and a null or empty list still returns null. Rect.contains keeps its usual bounds: left and top are included, right and bottom are not. I can't change event handling or any callers from here. A test should put a pager inside an offset, padded child container and check that a touch in its middle returns it, while a touch just outside its screen bounds returns null.